Several members of the document class, and of the DOM-building code that works with it, have meaningless dollar-sign names such as `$rd`, `$Df` and `$Ef`. This makes the parser and DOM code hard to read and maintain. They should get descriptive names, with behaviour unchanged.

In DDocument, the field `$rd` holds the document's namespace: 2 for HTML and 0 for XML. `setHtmlDocument` assigns it. `$Df` sets the base URL and ignores null. `$Ef` sets the default link target. The Javadoc already says what each one does, but the names carry none of that, so every caller in DOMBuilder, DElement and HtmlDOMFixer reads as noise. I am renaming them to `namespaceId`, `setBaseURL` and `setDefaultTarget`. I leave their package-private visibility and their bodies as they are, because this is a pure rename. Changing the int encoding to a boolean or an enum would be a wider change to behaviour and callers.

Every reference has to move at the same time. That includes DOMBuilder's use of `doc.$rd` and its BASE handling, `getTagName` in DElement, and the checks in HtmlDOMFixer. The neighbouring obscure names in those classes get the same treatment. Other references may exist elsewhere and still need a search. A test should confirm that `getTagName` is uppercase for HTML and lowercase for XML, and that a BASE element still updates the base URL and the default target.